The age computed in AdBuilder only subtracts calendar years, so someone whose birthday has not yet come this year is counted a year too old. For example, a person born in December and asked in January counts as 1. That can put users into the wrong age slot for ad targeting. Age should count completed years only.

Right now AdBuilder builds a GregorianCalendar for the current date and takes the difference of the YEAR fields from the birth calendar. The comment even documents the flaw: a December birth evaluated in January gives 1. Because the age feeds the slot choice (empty under 14, the 45to55 slot including 55, 55plus above that), being off by one near a birthday can move a user across a slot boundary.

I'll keep the year difference and decrement it when the birthday hasn't happened yet this year. That means the current MONTH is earlier than the birth month, or the months match and DAY_OF_MONTH is earlier. Comparing the two fields avoids DAY_OF_YEAR, which shifts with leap years. On the birthday itself nothing is subtracted. A Feb 29 birth counts from Mar 1 in non-leap years. I'll rewrite the comment to match. Tests should pin the day before the birthday, the birthday itself, and ages 14, 55 and 56 at the slot edges.